The identity model cannot support capture through an external ID service yet. When a document is read by such a provider instead of the SDK's own OCR, nothing keeps the service's front and back images, whether each side's fields were fully read, the service's document instance, or the fields the OCR returned. The selection is also lost when the capture screen stops and is recreated. The model should hold this per-capture state and record a captured document under a stable index. That index is its group's position among the chosen documents, so providers can run the flow end to end.

Today the model keeps the chosen document groups in `documents`, a `documentsCapture` map keyed by an integer index, the current `selectedIdentityDocument`, the raw `capture` bitmap and the cropped images in `bmpCrops`. The orientation flag can be set but not read back, and `capture` has no getter. That was enough when the SDK's own capture filled everything in. A provider chosen by name through the new factory is different: it works in rounds against a remote service. It needs somewhere to leave what it learns, and the capture screen needs somewhere to read it back. Nothing in the model offers that today.

I am adding the state as plain fields on the model rather than inventing a separate provider session object. The rest of the flow already passes the model around, so everything stays in one place. The front and back images are `transient`, like the existing bitmaps, because `Bitmap` cannot go through Java serialization. The completeness flags, the instance ID, the capture field lists and the saved selection and page are ordinary fields, so they survive when the model is serialized. That is the point of the saved selection: the screen stores it when it stops and restores it when it is recreated. `CaptureField` and `IdentityDocument` therefore have to stay serializable, which still needs a check for `CaptureField`. A null instance ID means a new document instance on the service. Some of these fields only get setters for now. I am adding only the accessors the callers I am writing actually use.

The index rule goes into `getCaptureIndex`. It walks `documents` and returns the 1-based position of the first group that contains the document. A document in no group gets `documentsCapture.size() + 1`, so it lands after the captures already recorded. `saveCapture` puts `selectedIdentityDocument` under that index. Centralizing the rule avoids each provider recomputing it differently. Edge cases: `contains` relies on `IdentityDocument` equality, which I should look at. If the same document sits in two groups, the first group wins. Capturing the same grouped document twice overwrites its entry instead of adding one. Calling `saveCapture` with no selection would store a null under the next free index, so callers must select first.

Tests should pin down several things. A document in the second group maps to 2. An ungrouped document maps to one past the current capture count. Saving twice for a grouped document keeps one entry. After serialization and deserialization, the saved selection, page, capture fields and flags come back while the bitmaps are null.